The My plans tab in My zone does not work yet. The plans screen expects a view model under a name the events view model is not known by, and it asks that view model to load the user's plans again whenever it resumes, which nothing supports today. A user with no event notifications also crashes the screen. The profile-complete check also relies on a birth date and a city field that the user document does not hold. The tab should list upcoming plans, past plans and received invitations, show the empty row when there are none, and survive users without notifications.

The events view model already does most of what My plans needs: it loads plans, past events and received invitations per user id, and it tracks profile completeness. The plans screen, though, refers to it as ProfileViewModel and calls a single reload on resume. Renaming the class would probably disturb other places that use EventsViewModel, so I'll expose the second name as a type alias. For the reload, I'll add a public method that reads the loaded profile's id through getUserId, which the fragment also uses now. It returns quietly when there is no id, then runs loadPlans, loadOldEvents and loadReceivedInvitations. Because this runs on every resume, past plans are fetched again with each load.

processEventData casts eventsData["events"] straight to a map, and that cast throws when the user has no events entry, which is exactly the fresh-user case. I'll accept a map with nullable values and fall back to an empty map on a failed safe cast. The highlight pass over combinedRows then still runs. With an empty map every shown row comes out unhighlighted, which matches the comment's rule for events without an entry. itemsLiveData is still not reassigned there.

updateProfileComplete requires a non-blank birthDate and city. The user document keeps no birth date, and the place lives in placeName, so the check can never pass as written. I'll require a non-blank bio, at least one interest and a non-blank placeName. The plans screen and MainActivity wiring change alongside, and the other files still need a look to be sure nothing else reads the old fields. Tests should check several things. A user with no plans sees the empty-plans row without crashing. Upcoming plans appear while other users' plans do not, and past plans show only behind the Past section. Accepting an invitation moves the user into the plan's users. Profile completeness follows bio, interests and placeName.